When a web page calls the aesEncrypt or aesDecrypt bridge without usable parameters, for example with an empty string, the handler fails instead of replying. The page never gets its answer, and the game may be disrupted. The page should always get a response. If there is no input, that response should simply carry no encrypted or decrypted string.

In SocialJsInterface, the aesDecrypt and aesEncrypt handlers build a response map, read the AES key and IV strings from resources, and call DecryptUtil on encryptWrapper.getEncryedString() or encryptWrapper.getOrignalString(). When the page sends something like an empty string, encryptWrapper is probably null after parsing. The getter then throws before rspData is set and before response(jsRequestDataWrapper) runs, so the page waits forever. My fix is to guard each call: encryptWrapper == null gives a null result, and everything else stays on the same path. The map then holds a null value, and I expect the JSON sent back to omit that key. I prefer this to an early return because the page must still receive a reply. I also don't want to catch broadly around DecryptUtil, which would hide real decrypt faults.

The same null-input slip appears elsewhere. I'm guarding a null ServerConfig in getSettingsShareUrl, which already maps a null URL to "". I'm also catching ActivityNotFoundException in UrlRouter when no app handles a link. The test should show that aesEncrypt called with an empty-string param returns a result without encryedString. It should also show that an unhandled external URL starts no activity.